The radius helper is called storeIsNotInRadius, but every caller treats a true result as "the store is inside its service area" and false as "out of area". The name says the opposite of what the value means, and one comment in the product-fetch callback even says the two branches read it in opposite ways. I want a name that matches what the helper returns, with no change in behaviour.

Right now the product-fetch callback stores the helper's result in storeIsInRadius when a delivery address is selected, and shows the out-of-area dialog when it is false. When it falls back to FrontEngine.currLatLng, it stores the result in locationInRadius and goes on with the cart when it is true. Both branches read the value the same way. The comment that claims the fallback reads it "the opposite way" is simply wrong, and it probably comes from the misleading name. StoreListingAdapter, ProductsListingAdapter and FragmentProductDetailNoParalax all negate the call to reach their out-of-area handling, so they agree with this reading too.

I could flip the helper's logic so it matches its current name. That would mean inverting every negation at every call site, which risks a silent behaviour change anywhere I miss one. Renaming it to storeIsInRadius keeps every result the same and makes the existing checks read correctly. The Helper definition itself probably needs the same rename. After that, any caller I overlook stops compiling instead of misbehaving. I also rewrite the fallback comment so it says both branches treat true as "go on". It should still note that false there skips the product without a dialog. A test should pin that a merchant within the radius returns true and one clearly outside returns false. It should cover both the selected-address path and the current-location path, and check that the out-of-area dialog appears only in the outside case.